The memos tab of a D-day detail screen loses track of its own D-day once a second detail screen is opened, for example from a push notice. Going back to the first screen, its write button, its list and its empty placeholder act on the other D-day, or on the newest screen's views. Deleting a memo can also remove the wrong one when the partner adds a memo while the confirmation dialog is open. Each memos tab should stay tied to the D-day it was opened for, including after the system recreates it, and should delete or edit exactly the memo the user picked.

Today LogDetailFragment keeps mEventContent in a static field that newInstance overwrites. The adapter, mAdapter, is static too. So every instance shares the event from the latest newInstance call. When a second EventDetailActivity opens, the first screen's fragment now holds the second D-day. Its write button then starts LogActivity with the wrong EVENT_ID, and its edit intent points at the wrong D-day as well. The Firebase listener created in onViewCreated also writes through the static mRecyclerView. That field now refers to the newest view, so updates for the first D-day switch the visibility of another screen's list. Nothing ever removes that listener. Every fragment view that has been created keeps receiving log updates for as long as the process runs.

I want the D-day to live in the fragment's arguments. newInstance puts it in a Bundle under "EVENT_CONTENT", and onCreate reads it back into an instance field. Arguments survive when the system recreates the fragment, and a static field does not, so this is the right home for it and not something like resetting the static field on resume. putSerializable requires Dday to be Serializable, so that has to hold. mAdapter becomes an instance field, since nothing static needs it. mRecyclerView has to stay static, because the static setFloatButtonPosition reads it. The host calls that helper without an instance, and changing that contract is out of scope. Inside the listener I capture the view's RecyclerView in a final local and use it for the visibility switches. That way each listener only touches its own list, even after mRecyclerView moves on to a newer view.

For the listener's lifetime, I keep both the DatabaseReference that getDdayLog returns and the OnLogListener I pass in. In onDestroyView I hand both to a new FirebaseManager.removeDdayLogListener. FirebaseManager has to map each OnLogListener to the ChildEventListener it registered so the removal can find it. LogActivity creates a throwaway listener just to get a reference for setDdayLog, so it should remove that listener right after the write. onViewCreated registers a fresh listener when the view is recreated. mLogArray is an instance field that outlives the view, but onUpdated clears it before refilling, so stale entries don't pile up.

The delete bug comes from onSelectYes calling mLogArray.get(position) when the user confirms, not when the menu was opened. Meanwhile a partner's new memo can arrive and re-sort the list, so that position points at a different memo. I look up the DdayLog once at the top of showOtherMoreMenu and showMyMoreMenu and use that object for deleteLog and for the MENO_CONTENT extra. The edit path has the same window between opening the popup and picking an entry, so it gets the same treatment.

EventDetailFragment has the same static-event problem and should move its event into arguments too. Its newInstance is an instance method, so it needs care with an existing Bundle. Its row click should call setHeaderTitle on its own activity and not statically. One edge case is that getArguments() would be null for a fragment not built through newInstance. That probably never happens here, but it is worth a check.

Tests should pin down three things. First, after a second detail screen opens, the first screen's write button still sends the original id. Writing a memo there should show exactly one row in the first screen's list, and the edit menu on that row should carry that memo. Second, if the partner pushes a newer memo while the delete confirmation is open, the memo that was asked about is the one deleted, and the newer one remains. Third, a LogActivity started without an event should finish cleanly.